The chat view model's members have been renamed: the loaded-state extractor, the mutable state flow, the state copy helpers and the user field on the screen state. The dispatching suspend lambda still uses the old names in its paging, page-reset and reload branches, so it no longer lines up with the view model and the build breaks. Those three branches should use the current names and behave exactly as they do now. Paging, clearing the paging flag and reloading the chat for the current user must not change while the naming moves over.

In `DispatchingSuspendLambda`, cases 13, 14 and 15 all act on a `ChatViewModel` receiver. Case 13 reads `nextPageUrl` and the loaded state from `state.u`, and does nothing unless both exist. It then loops on the mutable state flow with `k` (compare-and-set). On each attempt it extracts the loaded state again and, if present, copies it with `true` and bitmask 30 into the screen state under mask 63. Afterwards it launches the user-update work with the URL read before the loop. Case 14 runs the same kind of loop, but copies the loaded state with `false` and mask 15. Case 15 swaps in `ChatLoading.INSTANCE`, then reads the user from the state that is current after the loop and, if it is non-null, launches `ApplyResultLambda`.

What breaks is the naming, not the logic. `ChatViewModel` now exposes `extractLoaded` directly, and `ActionDispatcher` already calls it by that name. The mutable flow is `uiState`, not `mutableState`. `ChatScreenState` and `LoadedState` are copied with `copy`, not `copy$default`, and the user field is `userData`, not `user`. This file still uses every old name, so it no longer agrees with the view model.

I'm making a straight rename at each call site rather than adding forwarding members with the old names on `ChatViewModel`. Keeping aliases would leave two spellings of the same thing, and other callers such as `ActionDispatcher` have already moved to the new ones. Every argument stays as it is: the `null` and `0` placeholders, the booleans, the masks 30, 15 and 63, and `ChatLoading.INSTANCE`. That way the resulting state values do not change. I won't touch `state.u` in case 13 either. It is a separate read path from the flow being written, but I should probably still check that it reflects the same value as `uiState`.

The edge cases are the ones the loops already handle, and they must stay intact. If `extractLoaded` returns null inside a loop, the state goes to `k` unchanged, so a state that is no longer loaded is not replaced. In case 13 the extraction is repeated inside the loop because the state may have moved on since the first check. In case 15 the `userData` read has to stay after the loop, so that it sees the state `k` accepted or a later one.

Other places need the same treatment. `SessionActionHandler` now calls `receiveMessage` instead of `onMessage`, and `ActionDispatcher` switches from `copy$default` to `copy`. The chat message views change theme types and dimension names alongside this. I should search the whole project for the remaining uses of `access$extractLoaded`, `mutableState`, `copy$default` on these two types, and `.user` on `ChatScreenState`, because any leftover breaks the build the same way.

A test should pin down the behaviour of each branch. Case 13 with both a next-page URL and a loaded state should set the first flag of the loaded state to true and start the user update with that URL. With either one missing it should leave the state alone. Case 14 on a loaded state should set that flag to false, and on any other state it should leave it unchanged. Case 15 should leave the screen state holding `ChatLoading`, and should launch the apply-result work only when `userData` is non-null.